On the birthday wishes browse screen, saving the birthday from the bottom popup misbehaves in two ways. First, the "save success" toast appears as soon as the server replies, even when the reply is a rejection or cannot be parsed, so users see success and then an error. Second, leaving the screen while the birthday popup is open or a save is in flight leaves the popup attached and lets callbacks run against a torn-down view. Success should be announced only on a real save, and leaving the screen should clean up both.

Right now the onSuccess callback passed to saveBirthdayWish shows the save_success toast first and only then parses the body. When result equals "0" it dismisses the popup and stores the birthday. Any other result shows the server's desc and keeps the popup open, and a body that is not JSON lands in the catch with the save-failure toast. So in every failure case the user gets two contradictory toasts. The fix is to move the success toast inside the branch where result equals "0", next to popupWindow.dismiss(). The failure paths then show only their own message.

The teardown problem comes from the popup being a local built in the show method. onDestroyView detaches the presenter and unbinds, and nothing dismisses that PopupWindow or stops the outstanding request. The popup's dismiss listener can fire after unbind(), which is why hideMask already null-checks flZhezhao. I'll keep a field referring to the popup, set it right after showAtLocation, and in onDestroyView dismiss it if it is showing. I'll also cancel requestHandle when it's non-null, so the save callback can't toast or reload against a dead view. Both steps go before unbinder.unbind(), because unbind must still run exactly once per created view. A field seems better than rebuilding or looking up the popup elsewhere, since the show method creates a fresh one each time and the latest one is the only one that can be showing. The dismiss then happens before unbind, so hideMask's comment no longer needs to mention the listener, though I'll keep the null check defensively.

Tests should pin down three cases. A non-"0" result shows only desc. A malformed body shows only the failure toast. Destroying the view with the popup open dismisses it without an error.